When the merchant turns the screen while the verify-items dialog is open during punch-card checkout, the recreated dialog loses the reward rows it was listing. After rotation it should still show the same rewards and counts, so the merchant can confirm the redemption without starting over.

PunchVerifyItemsDialog keeps its rows in the `items` field, and nothing puts that field into saved state. On recreation the framework builds a fresh fragment, and `items` is probably left unset or empty, so the list comes back blank. The dialog already sets its style in onCreate. That is the natural place to read the rows back when savedInstanceState is non-null, paired with an onSaveInstanceState that writes them. I store them as a parcelable ArrayList wrapped in a new ArrayList, because `items` is typed as a List and may not already be an ArrayList. This only works if PunchRewardItem is Parcelable, and that still needs a check.

A test should open the rewards screen, add one reward, and tap checkout. It should then recreate the activity and assert that the recreated dialog's first row still shows "1. Free Soft Drink" with "X 1".